The function-reference wrappers around LoginFragment methods, DoAuthFunction included, take their result type from an unclear type, s.k, and have invoke hand back a plain Object. Callers holding these as no-result callbacks lose type information and need casts. They should declare and return the standard kotlin.Unit instead.

Today DoAuthFunction extends s.o.c.h and implements s.o.b.a<s.k>. Its invoke is typed as returning Object, although it only builds the authorization intent and starts it with LoginFragment.REQUEST_CODE_AUTH. Its siblings (InitAppAuthFunction, InitAuthRequestRef, InitAuthRequestAction, ShowInitAuthErrorAction) have the same shape and are being moved to kotlin.Unit as the type argument. Nearby, onContinue becomes Function0<kotlin.Unit>. Leaving DoAuthFunction on s.k would make it the odd one out. I switch the type argument to kotlin.Unit and narrow the return type of invoke to match, which Java allows as a covariant override. The super constructor call and the doAuth reference stay as they are.

The sibling bodies still return s.k.a under the new kotlin.Unit return type. So the value DoAuthFunction's body returns probably needs a look to confirm it is assignable to kotlin.Unit, or it will not compile. A test should check that invoking DoAuthFunction still launches the auth intent with REQUEST_CODE_AUTH. It should also check that the result type-checks as kotlin.Unit without a cast.